Coroutine bodies across the app check the resume value by calling a throwOnFailure helper on a Glide class, Helpers or the unclear d_2.r1. That makes unrelated coroutine code depend on an image library. The same failure-rethrow behaviour should come from the Kotlin standard result utilities.

Right now SaveAuthTokenCoroutine.invokeSuspend calls Helpers.throwOnFailure(input) before it reads the store and logs at VERBOSE. Helpers is imported from com.bumptech.glide. The helper's job is the standard one: if the value passed into the resumed coroutine is a failure, rethrow it. Reaching that through Glide is wrong. If Glide's internals change or the library is removed, auth code breaks. kotlin.ResultKt.throwOnFailure already does exactly this, so I'll switch the import and the call and leave the surrounding flow alone.

The same pattern appears elsewhere and should be fixed everywhere, not only in this file. ReadAuthTokenCoroutine, the recipe lambdas, CountdownCollector, ErrorScopeTask and StreamImageLoader use Helpers, OptionsBase.throwOnFailure or d_2.r1. PluginLambda wraps a throwable with d_2.W, which becomes ResultKt.createFailure. After that, I still need to check for leftover Glide imports.

A test should cover two cases. A normal resume value lets the token save go ahead. A failure value is rethrown before the preferences are touched.